The video selection screen misbehaves around recording and deleting. After a recording stops, the screen still acts as if recording is in progress: the take button keeps its recording look, and completing, closing, album picking and switching rows are refused. The elapsed-time title is written from a timer thread, which is not safe for views. Deleting the top row, or the last remaining row, can crash. After a new item is added, the list and the preview do not show the newly selected item. All of these should behave correctly without crashes.

Right now isStartTask is set when the take button's start tap happens, but nothing in the recording-end path clears it. That path cancels takeVideoTimer, resets time to 0 and calls compressAndUploadFile. So once a recording finishes, every guard that checks isStartTask keeps refusing completion, closing, album picking and row switching, and the take button icon is never restored. The fix is to clear isStartTask and set takeBtn back to ic_camera_video_start in that same end path. The doc comment on isStartTask should then describe the flag as lasting until the recording ends, not until the stop tap.

The TimerTask scheduled on takeVideoTimer updates titleTv from the timer's background thread. Android views must be touched only on the main thread, so I will build the text with DateUtils.parseCountDown2Str in the task and post only the setText through runOnUiThread. Computing the string first means the posted block does not read time later, after it may have been incremented again or reset to 0.

In the delete handler, after removeItem the code decrements selectedPosition without a check. At position 0 this gives -1, and the getItem(...)!! that follows crashes. If the list becomes empty, getItem also has nothing valid to return. I will decrement only when selectedPosition is greater than 0, so deleting the top row selects the new top row. When leftAdapter.count is 0 I will pass null values to refreshUi. That depends on refreshUi accepting nullable filePathNet and contentStr, which I still need to check.

In the upload-success callback, the new item is inserted, selectedPosition is set to 0 and the list scrolls to the top, but the adapter is never notified and the preview is never refreshed. I will add notifyDataSetChanged and a refreshUi call with the selected item's filePathNet, contentStr and localFile. The item was just inserted, so the non-null assertion holds there.

Tests should check four things. After recording ends, the screen can close and rows can be switched. The title updates without thread exceptions. Deleting row 0 and deleting the last remaining row do not crash. A finished upload shows as the selected row in the preview.